Analytics bundles for events like "Blank_Notification_Received" are built through an unclearly named helper, `androidx.browser.customtabs.a_2.g`. We want these single-entry bundles built with the standard AndroidX way of making a Bundle, consistently across the app, so the code is readable and maintainable.

In the messaging service, both places that handle a notification whose title and description are empty log "Blank_Notification_Received". Each builds its one-key Bundle ("Notification_Name" → notificationName) by calling `androidx.browser.customtabs.a_2.g`. That name is unclear and says nothing about its purpose. The same call appears in the category click listeners and in Kotlin fragments, so it has to be replaced everywhere.

From Java, the standard replacement is `androidx.core.os.BundleKt.bundleOf(new kotlin.Pair<>(key, value))`. From Kotlin it is `bundleOf(key to value)`. I keep the fully qualified call so no imports change. I could instead write `new Bundle()` plus `putString`, which this file already does nearby for non-blank events. But `bundleOf` keeps each call site a one-line substitution and matches the other files. `bundleOf` can take a null value, though whether `a_2.g` behaved the same with null still needs a look.

A test should check that a blank notification logs the event with a bundle holding exactly "Notification_Name" set to the given name. Once every caller is moved, `a_2.g` can probably be removed.